The recording control is read by several screens, and each one calls it by different names for the same things. Those names include the status, the format setter, the current song, the file name, and delegate registration. Screens that use those names fail against this interface today. The recording control should answer to all of them, so the screens work without each being rewritten.

RecordingControlSelector already exposes getSongControlStatus(), setRecordingFormat, songDataInfo, songName, addDelegate and removeDelegate. The screens read these same values under other names: currentStatus, controlStatus (as both a function and a property), recordingStatus, setFormat, recordingSong, selectedSongDataInfo, fileName, register and unregister. I'll add these as default members on the interface that simply forward to the existing ones. Doing it in the interface means every implementation picks them up with no duplicated state and no override to keep in sync. Renaming the existing members would break their current callers. The other controllers get new members as well.

One case needs care. Having both a controlStatus() function and a controlStatus property is allowed in Kotlin, but the property's getter must not clash on the JVM. Its getter compiles to getControlStatus, which differs from controlStatus(), so that's fine. I still need to check that no implementing class already declares any of these names with a different type. A test should pin down that each alias returns exactly what its underlying member returns, and that register and unregister add and remove the same delegate.